When a new user chooses to join a unit himself, the unit selection screen does not take him through to a real application. He should be able to type part of a unit's name, search from the keyboard, pick the matching unit from the suggestions, and apply to join it. The waiting screen that follows should name the unit he applied to, so he knows which application is pending. Separately, the screen for editing a unit's information should show the unit's saved address, as it already shows the credit code.

Today the registration test stops once tapping tv_self opens RegisterSelectUnitActivity. Nothing covers what happens on that screen. I want the screen to work like this: the user types into et_name, and the keyboard's search action (IME_ACTION_SEARCH) runs the search. Matching units appear in a popup window anchored under the field. Tapping a row selects that unit, and tv_need_join submits the request and opens the waiting screen. That screen's tv_unit_name shows the chosen name inside Chinese quotation marks. I still need to check what the search call returns and how long it takes, and whether the next activity gets the name through the intent or through shared state.

I'm using a popup because it keeps the user on the same screen and fits a type-then-pick flow. A separate result list would add an extra step. The row's click handler may sit on a container view rather than on the text itself. So the test walks up the parents to the first clickable view instead of assuming the text is the target. The edge cases are an empty query, a search with no matches, and pressing tv_need_join before any unit is picked. The last of these probably needs a prompt rather than an empty name on the waiting screen.

AlterUnitInfoActivity already prefills the unit type and the credit code. The address, "杭州市西湖区文三路1号" in the test data, should be prefilled the same way. The tests should pin down three things: the exact quoted unit name on tv_unit_name, that the chosen popup row is the one that gets submitted, and that the address appears in the form.